The message classes such as ShieldUserMsgReq expose static helpers like resetTargetUserId, applyType and applyTargetUserId as public. Any caller can use them to mutate a message instance from outside. They should be restricted to the class itself so that messages stay effectively immutable to outside code and the public API stays small.

Right now ShieldUserMsgReq has four public static wrappers: resetTargetUserId, resetType, applyTargetUserId and applyType. Each one takes an instance and calls its clear or set method. Because they are public, code outside the class, and probably outside the builder, can change a message's fields after it is built. The same pattern appears in RetraceScorePO, RetraceScoreMsgPO and SortPO, so I am narrowing all of these wrappers to private together. That is better than deleting them, because the class's own builder or other internal paths probably still call them. Making them private keeps those paths working and shuts off outside access.

Before tightening, I still need to search the project for external callers of these static names. Any such caller would stop compiling and would have to go through the builder instead. A test should confirm that building and modifying messages through their builders, including clearing and setting targetUserId and type, still works.